In the practice records, opening a finished chapter and paging to a shared-stem true/false question the user never answered shows the correct letter under "your answer", as though the user had picked it. Pages that get recreated can also show letters repeated from an earlier view. The review should show the correct answer alone for a skipped true/false question, and each page should show only what belongs to the current view. Otherwise users are misled about what they actually answered.

In QuestionFragment3 and QuestionFragment4, the true/false branch sets the correct letter and then sets the user letter to the same value: "B" when answer is "0", "A" when answer is "1". After that, only an explicit u_answer of "1" or "0" overrides it. So an unanswered question displays the correct letter as the user's choice. The fix is to stop seeding userAnswers from the correct answer. The user letter should then come only from u_answer, and a blank u_answer leaves tv_answer_you empty. The fragments also reuse a cached rootView, and their answer strings are fields. It looks like they get built up across calls, so a recreated view could repeat letters. I'll reset correctAnswers/userAnswers, and in ProblemFragment correctAnswer/userAnswer, at the start of onCreateView, before anything is filled in. I'll fix this in the fragments rather than special-case the record screen, because the record screen is only where the bug shows.

The test adds a second record for chapter 311 that is marked finished (the "1" flag), with item 7001 answered. That means the first page of the records pager now holds it as row 1. The test picks that row, follows it into the review activity, opens page 3 of the outer pager (the shared-stem item), and then child page 1. There it asserts that tv_answer reads "A" and tv_answer_you is empty. The existing list assertions should still hold with the extra record, though it's worth checking the page contents stay as expected.